In a multi-channel build that logs in through the user center (channel_type "1"), logout goes to the billing channel instead of the user center. The user-center session is then never ended. Logout should follow the same routing as login.

Today UnityCallImpl.logout sends the call to userCenter.logout only when BillStartUp.isJinke is true or the "single" setting in TrackSdkConfig is "1". Every other case goes to BillStartUp.logout. The existing comment already says what is wrong: showLogin also looks at channel_type in the multi-channel branch, and logout does not. So a multi-channel build whose login went through the user center logs out through BillStartUp. That ends up in the channel purchase, and a channel that does not override logout answers with logoutFail. If there is no purchase at all, nothing happens.

The fix is to add "1".equals of TrackSdkConfig's channel_type to the same condition, so logout copies showLogin's test. I still want to check showLogin to confirm it compares channel_type to exactly "1". I'd rather not track how login happened at runtime, because the config-based test keeps the two paths symmetric with no extra state. If channel_type is missing, get probably returns null, and the equals check then safely falls through to BillStartUp. A test should cover three cases: multi-channel with channel_type "1" calls userCenter.logout, any other value calls BillStartUp.logout, and the single-channel and isJinke cases behave as before.